The data binding classes, such as ActivityBalanceDetailBinding, pass a raw integer (2131492894) as the layout id to bind and inflateInternal. Nothing ties that number to the activity_balance_detail layout. If resource ids are reassigned, the bindings could quietly point at the wrong layout or at none. They should refer to their layouts symbolically so the ids stay correct across builds. The same treatment should apply to the other binding classes for order items, coupons, menu items and the rest.

In this binding class, the bind(View, Object) overload calls bind(component, view, 2131492894). Both inflate overloads call inflateInternal with that same literal. The comment there already warns that bind and inflate must share the constant. A bare number gives no guarantee that they agree with the actual resource. Resource ids are assigned by the build, so a hardcoded value is fragile and unreadable. The fix is to use R.layout.activity_balance_detail at all three call sites and import com.pelrirex.pifa.R. That keeps the three uses identical by construction, because they all name the same field.

I could add a private static constant holding the number, but that would only centralize the fragility. The symbolic R reference is the one the build keeps in sync. The casts and the overload structure stay as they are, so callers see no API change. The same edit is needed in the sibling bindings: OrderItemBinding, OrderListItemBinding, PayCartGoodsItemBinding, OrderPromosListItemBinding, CouponsItemBinding, MyMenuItemBinding and probably others. Each needs its own layout name and the R import. A test should check that the view from inflate, passed to bind, returns a binding of the same type without a layout mismatch. It should also check that the id used equals R.layout.activity_balance_detail.